The goods base info response class is an empty shell. Whatever the server sends back for a product's base information (supplier, prices, unit, spec, ordering and shop details) has nowhere to land, so screens that show or edit a product's details receive a blank object and cannot display or reuse any of it. The class should carry the fields of that response with readers for each one, and the few values callers change locally, such as subscription state, purchase price, supplier and product identity, should be settable. It must stay serializable so it can still be passed between screens.

Right now the goods base info response class has nothing in it beyond implementing Serializable. Whatever parses the goods base info payload into it, probably a reflection-based JSON mapper, finds no matching fields and silently drops every key. Callers get a non-null object with no data. That explains the blank detail views: nothing fails, there is just nothing to read.

The fix is to give the class a field for each key the response carries, named exactly as the server names them so the mapper binds them without extra annotations. That gives names like isfavorite and baiJiaProductCode, which I keep as the server spells them. Most values, prices included (purchasePrice, minPrice, maxPrice), become Strings rather than numbers. The server is loose about whether numbers arrive quoted, and a String field will not break parsing when a value is empty or formatted oddly. Callers that need arithmetic can parse at the point of use. multipleSupplier is the exception: it is an int because it works as a count or flag. Note that the cart item model in this same effort types its own multipleSupplier as a String, so the two classes are not consistent on this. For the supplier list I use a plain List of Object for now. The cart item model uses the goods response's supplier info type, but I am not sure the element shape here is the same, and a mismatch would break binding of the whole object.

I add getters for every field, and setters only for the fields that code probably writes back before sending or passing the object on: isSubscribe, purchasePrice, supplierCode, supplierName, pieceNumber, productCode and productName. I would rather not turn every field into mutable public state. If other screens turn out to write more, setters can be added then.

The course and product image structures get nested static Serializable types: CourseBean, ProductImageVOList and ProductImageVOListBean. They are empty for now. The course field is typed as CourseBean. The image list field stays a String, and I am unsure whether the server sends it as a string or an array, so that needs a look against a real response before the nested types are used. Each nested type held in a field has to implement Serializable, or serializing the outer object fails at runtime. The new List import is the only other addition.

Edge cases: keys that are missing leave the String fields null and multipleSupplier at 0, so any display code has to guard against null instead of assuming a value. An empty course object binds to an empty CourseBean. If the course field arrives as something other than an object, binding probably fails, which is one more reason to check real payloads. The sibling beans that change in the same effort follow the same pattern and should be filled the same way: the cart order item model, the price record response, the collect model, the apply details model and the order list bean.

A test should deserialize a representative payload and check that each getter returns the value it was given, including the int multipleSupplier and a non-null course. A second payload with keys missing should give nulls and 0 rather than an exception. The settable fields should reflect what was set. Finally, a Java serialization round trip of a populated instance should preserve its values, which also checks that CourseBean serializes.